The add-player screen passes raw magic values to Android APIs: a bare -1 as the Snackbar duration and the string "input_method" for the keyboard service. Because of this, addPlayer needs a lint suppression. The code should be readable and lint-clean without suppressions, using the framework's named values. Behaviour for the user should not change. The same cleanup is wanted in the other activities that use these patterns.

Right now addPlayer carries @SuppressLint("WrongConstant") because it calls Snackbar.make with -1. The method also fetches the keyboard service with the literal "input_method". The start-game handler at the bottom of the class shows its "Minimum 2 Players Required" snackbar with the same raw -1. These values work, but they hide what they mean and force the suppression, and the suppression could also hide a real wrong-constant mistake added later. I'll use Snackbar.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. Context is already imported, and the SuppressLint annotation, its javadoc and its import can then go. I'm switching to the named constants and not narrowing the suppression, because with proper constants there is nothing left to suppress.

The message texts, the empty-name check, and the hiding of the keyboard after either branch all stay exactly as they are. The same cleanup applies in AddTruthDareActivity, in the share intent flag of another activity, where a literal 1 becomes FLAG_GRANT_READ_URI_PERMISSION and its suppression is dropped, and in SettingActivity's view action. No test is needed for behaviour. A lint run should pass with no WrongConstant warnings, and a quick check that an empty name still shows the short snackbar is enough.